Click handlers and composable item lambdas return the unit value through an unclear alias, `yb.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Other spots, such as `SettingsSelectDetailsCard`, already use the standard value. This mix makes the UI code harder to read and keep consistent, so every site should return `kotlin.Unit.INSTANCE`.

Right now the settings screen item lambda returns `yb.z_2.a` in two places. One is the third argument to `ClickSemanticsBlock`, emitted for a `PreferenceCategory`. The other is the final return after emitting either the category or the plain item. The name `yb.z_2.a` is unclear. Some neighbouring lambdas already return `kotlin.Unit.INSTANCE`, so the codebase mixes two spellings of what is meant to be the unit result. I want one spelling, the standard `kotlin.Unit.INSTANCE`, so readers don't wonder whether the two differ.

I'll swap only the unit references here and leave the category card call, the `OnCategoryClick(position)` dispatch and the branch logic alone. The same replacement has to happen everywhere `ClickSemanticsBlock` is built or an item lambda returns, including carousel, episode, profile, setup, servers, grid and dialog code. A check should confirm these lambdas still return a unit value that callers accept. A search should confirm no `yb.z_2.a` reference remains.